In the live room content adapter, the audio message holder's playback listener casts `message` to `IMMessage` every time it reads the UUID. The field already has a type that offers `getUuid()`, so the casts are noise. The listener should read the UUID directly, with playback behaviour unchanged.

Three callbacks in the audio holder's `onPlayListener` guard on `isTheSame(((IMMessage) message).getUuid())`: `updatePlayingProgress`, `onAudioControllerReady` and `onEndPlay`. Each returns early when the UUID doesn't match. The cast is redundant, because `message` is probably already declared as `IMMessage` or a subtype that exposes `getUuid()`. The explicit cast only clutters the code and hides what the field's type actually is. I'll call `message.getUuid()` directly in all three places. The guard logic and the early returns stay exactly as they are.

This only compiles if the declared type of `message` has `getUuid()`. I still need to check that declaration, and the other files that change alongside this one may be what settles it. If the field turns out to be typed more loosely, dropping the cast breaks the build. Behaviour at runtime is unchanged, so no new test is needed. A quick check that progress, ready and end events still fire only for the matching message is enough.